Preference writes across the app go through putString2 and putBoolean2, whose names don't say how they differ from the plain writers. Callers and tests should write preferences through Prefs.putString and Prefs.putBoolean instead, so each write reads plainly and call sites stay consistent.

In the menu-type dialog, the Q7 branch saves one of grid_without_price, grid_with_price, list_with_price or list under setting_menu_type. The value comes from whichever radio button is checked, and the dialog writes it with Prefs.putString2. The same suffixed writers show up in LoginActivity, SplashActivity, AddEmailDialog and the instrumentation tests. The reads around them use getDecryptedString, contains2 and hasValue, so the "2" writers are probably the encrypted path. What putString does after the rename still needs a look, because the dialog logs the value it reads back from Prefs. That read only returns the stored value if putString writes through the path getDecryptedString reads from.

I'll switch every call site in one pass rather than keeping putString2 as an alias, so there is one name per operation. The keys and the values stay exactly as they are. A test should save each menu type in turn and check that SplashActivity's empty-value default does not overwrite it. The test helpers must switch names too, or they won't compile.